Sorting eigenvalue indices with IndexComparator gives the wrong order. Mode 0 sorts by signed value, so a small negative eigenvalue can come before the near-zero rigid-body modes. The non-zero mode sorts descending. Mode 0 should put the near-zero modes first whatever their sign, and every other mode should sort ascending by value.

Right now compare takes Double.compare of the two keys. In mode 0 it returns that result as is, and in any other mode it negates it. So mode 0 is ascending by signed value and the other modes are descending. A Hessian-like matrix has six (or five) eigenvalues from rigid-body translation and rotation that sit near zero. Numerical noise can make them slightly negative. A genuinely negative eigenvalue, such as a saddle or imaginary mode, would then sort ahead of them. Any caller that skips the first few sorted entries as rigid-body motion would drop a real mode and keep a spurious one.

My fix is to make mode 0 compare Math.abs of the keys, and to make the other modes plain ascending by value. I could have kept the negation and only changed mode 0. But ascending by value is what the non-zero mode should give, so I am dropping the reversal. Any callers that relied on descending order still need a look, probably near the eigensolver. Ties under abs (for example ±x) come out as equal, so their relative order is left to the sort's stability. NaN follows Double.compare. Tests should check that in mode 0 the keys {-0.5, 1e-9, -1e-9, 2} put the two tiny keys first, and that mode 1 yields -0.5 before 2.